When editing a fixed template (for example template 31) in the template preview, text the doctor types after the last placeholder, or text containing a percent sign such as "Fee 100%", must survive the editor syncing back and a header removal, or prescriptions silently lose wording.

The preview screen keeps the template's markup in `formattedHtml` and rebuilds the editor's HTML from it when the user acts, for instance when `btn_header_remove` is clicked. Two inputs are likely to break that round trip. The first is text after the final placeholder: if the rebuild only keeps what sits between known placeholders, a trailing "Thank you" is lost. The second is a literal percent sign: if the rebuild passes user text through a format or replacement call, "%" is likely to be read as a directive and either throw or get mangled. I still need to check how the screen merges editor text before I claim either cause.

The test pins both cases through the real screen rather than a helper. It opens fixed template 31 with `editFixed` and has `editorReports` deliver the edited HTML. It then asserts that appended text lands unchanged in `formattedHtml`. After that it inserts "Fee 100%<br/>" right after the escaped `&lt;Signature&gt;<br/>` line and clicks header removal. Finally it checks that the editor's HTML still contains that exact fragment, and includes the HTML in the failure message so a break is easy to diagnose.